The add-classification screen still depends on the old image picker popup and picker utility, and on a square-image loading helper in ShopUtils that its callers are moving away from. The screen should use the shared popup and picker helper from the common module and the general image loader, like the other screens. The local preview shown during an icon upload uses Glide calls whose names are unclear and do not match the library's normal API. The preview should keep the same behaviour: centre-cropped, never served from memory or disk cache. The screen must build and behave as before.

Today AddClassificationActivity takes its picker pieces from the evaluate and util packages. It opens an ImagePickerPopup with an ImageChooseListener when the icon view is tapped. The album callback calls ImagePickerUtil.pickImages with no crop and a count of 1. Icons from the server and from the built-in icon chooser (request code 1000) go through ShopUtils.loadSquareImage with ic_link_classification_add_icon as the placeholder. The upload preview builds Glide request options with methods named Wwwwwwwwwwwwwwwwwwww, Sssss, uJ and a DiskCacheStrategy constant aJl. Those names are unclear, and they are not the library's public API.

The need comes from the shared code moving. The chooser popup now lives at com.shop.seller.common.ui.dialog.ChooseImagePopup, with a ChooseImageListener interface. The picker is com.shop.seller.common.util.ImagePickerHelper. Other screens are switching in the same pass: ShopMessageActivity to ImagePickerHelper and ShopUtils.loadImage, and ImageGridAdapter to ShopUtils.loadImage, so this screen has to follow or it stops compiling. I keep the constructor shape the same: activity, the boolean flag set to true, and the listener. I also keep the onChooseIcon and onAlbum callbacks and the pickImages arguments, so this is a rename and not a redesign. I also import com.shop.seller.common.ui.activity.CameraActivity. The camera path probably needs it, but I should check where it is used before leaving the import in.

For the preview I could route it through ShopUtils.buildOptions(…, true). That method now reads as centerCrop, then skipMemoryCache(true) with DiskCacheStrategy.NONE. But its width and height parameters feed placeholder and error, which is not what a file preview wants. Instead I mirror what ImageGridAdapter does for local files. I write the Glide call with the readable names: applyDefaultRequestOptions, skipMemoryCache(true), centerCrop() and DiskCacheStrategy.NONE. Then I load uploadBean.path into iconImageView. The mapping from the unclear names follows the same substitutions made in ShopUtils and ImageGridAdapter, so the behaviour should stay the same.

One edge case: applyDefaultRequestOptions changes the defaults on the RequestManager returned by Glide.with(this). Later Glide loads in this activity probably inherit no-cache and centre-crop. That already happens today and I keep parity rather than switching to a per-request apply. Skipping both caches matters because each upload can reuse a preview view, and a stale bitmap for a new path would be wrong. For the swap to loadImage, I should confirm that it takes the same context, url, placeholder and view arguments, and that it still crops or fits the icon acceptably.

A test should pin down several behaviours. Tapping the icon view opens the shared popup. The album choice picks exactly one image without cropping. Returning from the icon chooser with chooseIconUrl shows that icon and reveals the delete button. An edit with an existing typeLogo loads it with the placeholder. Starting an upload immediately shows the local file, centre-cropped, with the progress bar reset to 0 and visible and the delete button visible. Picking a second file must show the new image, not a cached one.